The base class for protocol messages is called Message2, a name that is unclear and suggests a second version where none exists. Every message class, the BLE transfer state, and the tests refer to it. It should carry a plain name so the code reads clearly.

Today every message class, incoming or outgoing, extends the abstract Message2 in app.message. That includes AdvanceTransfer, SettingSet, HeartbeatTransferMessage, PairNak and the telemetry and steering replies. TransferState holds a pending Message2, and OutgoingFrameTest's assertFrame helper takes a Message2 and checks the bytes that build(5) produces. The "2" carries no meaning I can find, so I'm renaming the class to Message rather than adding an alias or a subclass that would leave two names for one thing.

This is a pure rename. The fields (boardId, command) and build, buildFrame and toPacket stay exactly as they are. Every import and extends clause has to follow, along with TransferState's field type and the test helper's parameter. Before settling on the name, I still need to check that no other class called Message in the project would clash. The existing frame tests should pass unchanged, which shows that outgoing bytes, header layout and CRC order are unaffected.